When a Xiaomi push notification is clicked, or a pass-through message arrives, before the app has registered its push callback, the receiver crashes with a null pointer. The receiver should quietly skip the callback if none is registered, so an early or missing registration does not crash the app.

In MiuiReceiver, the click and pass-through handlers build a pushMessage and post a Runnable to MainHandler.handler(). Inside that Runnable they call pushInterface.onMessageClicked or pushInterface.onMessageThrough without checking pushInterface. The receiver can probably be woken by the system before the app has set its interface, for example after a cold start from a notification tap. Because the call runs later on the main thread, pushInterface can also still be null, or become null, by the time the Runnable executes. In those cases the app throws a NullPointerException.

I put the null check inside run(), right before each call, and not before the post, because what matters is the value at execution time. I do not queue messages for later delivery. That would be a bigger design choice, so dropping them quietly is the minimal fix.

Other receiver callbacks that use pushInterface still need a look for the same pattern. A test should fire both handlers with no interface set and assert that nothing throws. It should also confirm that a registered interface still gets called once.